The app shows toast messages through two helpers from the shared util package: ToastUtil2, used by this exchange screen and many other activities, fragments and views, and ToastUtil. Every feedback message is affected: the "please choose" prompt, the loading prompt, server error text, and the generic err0/err1 strings. Having two helpers for one job is confusing and lets behaviour drift between screens. All these call sites should use the single ToastUtil helper, and the messages they show should stay the same.

In ExchangeActivity, confirmExchange calls ToastUtil2.showToast(context, ...) in two cases. One is when nothing is selected or the selected entry's lingqian is not positive. The other is when balance is still below zero. The request callback also uses it for result.msg on an unsuccessful reply, for err0 when there is no usable result, and for err1 in onFailed. Other screens, such as TaskUploadItemSimpleActivity, G28MoshiActivity, LotteryCostActivity, DialogHongbaoActivity and InvitePageActivity, follow the same pattern. I want one toast helper, and ToastUtil already exists in the same package with a showToast(Context, String)-style call. So I will switch the import and each call to it. I will not add a wrapper or alias, because that would keep two names alive.

The edit is mechanical, and the message arguments stay exactly as they are. That includes InvitePageActivity, which pairs err1 with the bad-reply branch and err0 with onFailed. Changing that is out of scope. I still need to check that ToastUtil.showToast accepts the same argument types, including a fragment's activity as the context. I also need to check whether its display behaviour differs, for example duration or replacing a toast that is already showing. Every remaining ToastUtil2 reference across the project has to move over as well, or the build will break if ToastUtil2 is later deleted. A quick manual check that each branch still toasts the same text is the useful verification here.